The expansion list builder is hard to read because its names describe the wrong things. A field holding the signed-in Firebase user is called `listState`, and a plain String passed alongside it is called `filterText`, though it does not appear to be filter text. The view-mode state field carries a `$delegate` suffix. The three per-row content bodies and the shared selector helpers have vague, interchangeable names. I want names that say what each value holds and which layout each row body serves (grouped, category or flat), with list behaviour left exactly as it is.

`ExpansionListContent` builds the lazy list in one of three ways. In grouped mode it emits a "header_" item per expansion and, if that expansion is expanded, its presets. In FLAT_CATEGORY mode it emits a "cat_" item per category and, if that category is expanded, its presets. Every other flat order emits one block of presets with no headers. All three paths hand the same fourteen values to a per-row body: the signed-in user, a String, the maps and the callbacks. The fields behind two of those values are misnamed. `listState` is typed `FirebaseUser`, and `filterText` is passed straight through to the rows next to that user, so it is most likely an auth token and not anything the filter reads.

The fix is a rename. I'll call the fields `currentUser` and `authToken`, and drop the `$delegate` suffix so the State field is just `viewMode`. The row bodies get names tied to the layout that uses them: `GroupedPresetRows` for the expansion path, `CategoryPresetRows` for the category path and `FlatPresetRows` for the headerless block. The header body becomes `ExpansionHeaderItem`. `SelectorLambda` becomes `ItemKeySelector`, since it feeds the item-key lambdas. `DispatchFunction` becomes `ValueSelector`, since here it only supplies the selectors for `compareBy`. Inside the new row classes the constructor parameters and fields already use `currentUser` and `authToken`, so the names line up from this class down to the rows.

I could also rewrite the locals in `invoke`, which still read `listState` and `filterText`, and the `ExpansionListContent` constructor parameters, which have the same names. I'm keeping this pass to fields and types. Parameters are positional, so no call site notices, and the locals live for one method. The `"$viewMode$delegate"` text in `checkNotNullParameter` is only a message and can stay as it is. Renaming any of these later costs nothing.

Behaviour must not move. The key prefixes, the `ComposableLambdaImpl` ids (603245736, 824206705, -1091073711), the `ItemKeySelector` arguments 2, 3 and 4, and the `ValueSelector` arguments 7 and 8 in the FLAT_CATEGORY comparator all stay as they are. So does the `itemCounter` arithmetic: one step per header, then `+= size` for the presets of an expanded group or category. The argument order into the row constructors also stays the same, and that matters. The user and token sit in positions seven and eight, and both new constructors take them there. Swapping them would not compile, because the parameters are `FirebaseUser` and `String`, so the rows could not get the wrong values.

Outside this file, the old `PresetItemContent`, `PresetListContent`, `ItemListContent`, `ExpansionItemContent2`, `SelectorLambda` and `DispatchFunction` classes are either removed or renamed. Every other reference to them needs the same update, and other sort or comparator sites probably use `DispatchFunction` with different arguments. The new row classes are already written with matching fields. I still need to check each one's `invoke` for its replace-group id and its stagger offset, `globalIndex` plus index, before I retire the old ones.

For tests, I'd pin down that each mode gives the same item keys and the same global indices as before. In grouped mode with a collapsed and an expanded expansion, the next header index should advance by one plus the preset count. FLAT_CATEGORY ordering should match the two-selector comparator. The row bodies should receive the signed-in user and the token unchanged, which catches any swap between the two.